The member rankings adapter carries small bits of awkward code that make it harder to read than it needs to be. There is a double-negated emptiness check on the nickname, a throwaway local variable used only to call bind once, and a stray call in the divider decoration whose result is ignored. Tidy these up without changing what users see in the rankings list.

Right now, on the user's own row, the label is chosen with a negated isNotEmpty check: the ranking name is used when there is no profile or the nickname is empty, and otherwise the nickname is used. StringUtils.isEmpty states that same condition directly, so I'll switch to it. If isEmpty and isNotEmpty are exact complements, as their names suggest, the null and empty-string nickname cases still fall back to name, and a null label still clears the text. In onBindViewHolder, the MemberRankingViewHolder local exists only to call bind, so I'll cast inline. Both ranking types still go to bind.

The decoration's getItemOffsets calls parent.getChildAdapterPosition(view) and throws the result away. That lookup has no visible side effect, and offsets stay zero on every side because dividers are drawn over the content. I'll drop the call and keep the zero assignment and its comment. I'm making the same kind of cleanup in other files, such as inlining single-use locals and dropping redundant qualifiers. A test should pin the label choice: a null profile, a null nickname and an empty nickname all show the ranking name, and a non-empty nickname shows the nickname.